The detail loader still uses the old token preference names and the old API methods, while the rest of the repository is moving to one preferences model and a revised API service. Loading a post detail should work against that shared token state and the current endpoints, for guests and signed-in users alike, so that sessions behave consistently everywhere.

Today `loadDetail` checks `preferences.token`. If it is empty, it calls `api.getDetail`. Otherwise it refreshes through `api.refreshToken` when `preferences.expiry` is earlier than the current epoch seconds, saves the token as "Bearer …" along with `expires_in`, and calls `getDetailWithAuth`. Other repository functions are being moved from `appCache` and getter/setter calls onto `preferences.accessToken`, `preferences.expiredIn` and `preferences.refreshToken`. The API methods are being renamed as well: `refreshAuthToken` and fetch-style endpoints. This function has to follow, or it reads and writes a separate token field and calls methods that no longer exist.

I am keeping the logic exactly as it is: the same guest/auth branch, the same seconds comparison, the stored "Bearer " prefix, and the `!!` on the refresh token. The new detail endpoints, `fetchPostDetailById` and `fetchPostDetail`, take two extra arguments. I pass `null` and "ranking_widget", the same widget value that the category-posts calls now use. What the `null` slot means is unclear, so it still needs a look. Tests should check three things: the guest call gets those arguments, an expired token triggers exactly one refresh and saves the prefixed token and its expiry, and a valid token skips the refresh.